In ServiceResolver, the resolution logic stores the result of the scope-or-root branch in a temporary variable named `triple` and only then returns it. The name is unclear and suggests a tuple the code does not produce. I want the branch returned directly, so the method reads plainly and behaves exactly as before.

At the moment the method checks whether `koinComponent` is a `KoinScopeComponent`. If it is, it resolves `GetUserByIdUseCase` through `koinComponent.scope.get<Any>`. If not, it goes through `koinComponent.getKoin().get<Any>`. Both calls pass a null qualifier and `ownerProvider`. The result lands in a local called `triple`, which is then returned. Nothing about the value is a triple, so the name misleads anyone reading the method, and the variable adds nothing because it is used once, right away. Using `if` as an expression in the return is the idiomatic Kotlin form and keeps both branches intact.

I leave the arguments, the branch order and the comments alone. The comment says the parameters provider runs at resolution time, and that stays true because `ownerProvider` is still only passed through. Since behavior doesn't change, any existing tests should pass as they are. If a test is added, it should check that a scoped component resolves from its own scope and any other component resolves from the root scope.